Preference file names, keys and version values are retyped as raw strings throughout the app, for example "myPref" and "lastorders" in the last-orders adapter. A typo in any one copy silently reads or writes the wrong value. Every reader and writer should use one shared definition.

Right now LastOrdersAdapter opens the "myPref" preferences and reads "lastorders", defaulting to "[]", and parses the result as a JSON array. DesignerLoginActivity writes that same key after getLastOrders returns, also as a raw literal. The two sides only agree because both copies are spelled the same way, and nothing checks that. A mismatch would not fail. The adapter would just show an empty list. I'm moving the file name and keys into a central Constants class and switching both the reader and the writer to the named values. The stored strings must stay exactly the same so data already saved still loads. The "[]" default is local to this read, so I'm leaving it inline.

The same sweep covers the fragment argument keys, the version values "Клиент" and "Дизайнер" used in switch cases, and the email and prim fields. Those case labels need compile-time constants, so plain static final Strings work. A test should check that the constants hold the old literal values. It should also check that orders written by the login flow show up in the adapter.